A student's views currently show content that isn't meant for her. The Classmates screen should, like Messages, say "You are not a member of any group." when she belongs to no group. The quiz and homework pages should offer only items from her own subjects, and show "No quiz has been assigned yet." or "No homework has been given yet." when there are none. This stops students seeing classmates, quizzes or homework meant for others.

The existing test already checks that Messages tells a groupless student "You are not a member of any group." The same rule should hold for "My Classmates" (FriendsFragment), which probably still lists people outside any group the student belongs to. I will extend that test: dismiss the Messages dialog, open My Classmates from the drawer, and expect the same text. Quizzes and homework probably have the same gap, listing items that are not tied to the student's subjects. The right fix is to filter by her subjects on the app or server side, not just to hide the lists. What needs changing are the fragments and probably the mock server's handling of subject IDs.

For the new test I log in as RI25CHE001. I open Exam, tap ll_quiz, and expect QuizLandingFragment with "No quiz has been assigned yet." Then I dismiss the dialog, go back with iv_back_btn, tap ll_home_work, and expect HomeWorkFragment with "No homework has been given yet." This pins down that this student's subjects have no quiz or homework in the store. Whether that holds depends on the fixture data, which still needs a look.